The "my likes" screen misbehaves in three ways. After a pull-to-refresh, the list is emptied but the adapter is not told, so the view can briefly show stale rows. When loading a later page fails, the page counter stays advanced, so the next load-more skips that page for good. Tapping like on an item and then refreshing or paginating before the server answers can make the like count and state change on whatever row now sits at that index instead of the one tapped. All three should behave correctly.

On refresh, the handler calls list.clear(), resets page to 1 and calls executeSubmitFormData(page). It never notifies mAdapter between the clear and the reload. Until the response arrives, the adapter is backed by an empty list but still thinks it has the old rows. That is at least a stale display and probably an inconsistency crash if the view scrolls or rebinds. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the two in step.

For paging, the load-more path probably increments the page field before calling executeSubmitFormData. onError only logs, so a failed page 3 leaves page at 3, and the next scroll requests page 4. I want onError to roll the field back by one. The callback is asynchronous, so I make the parameter final and compare it with ThumbsActivity.this.page. I decrement only when the failed request is still the current one. If a refresh has reset page to 1 in the meantime, a late error from an old page must not touch it. I also skip page 1, because there is nothing below it to roll back to. The success path and the empty-page behaviour stay as they are.

getAgree currently reads list.get(position) again inside the response callback. The doc comment even says the index is read again at response time. If the list was cleared or reloaded in between, that index can point at a different NewsList, or go out of range after a clear. Capturing the item when the tap happens and flipping IS_AGREE and AGREE_SUM on that object fixes the row the user actually tapped. I chose capturing the object over re-finding the item by TRAIN_MANAGE_ID, because the id lookup needs a search and the object reference is already exact. If the item has since been dropped from the list, mutating it is harmless, and notifyDataSetChanged still runs. The comment needs updating to match.

Tests should cover four cases. A refresh notifies the adapter before the request. An error on page n>1 restores page to n−1, but only if page still equals n. An error on page 1 leaves it at 1. A like response arriving after a refresh updates the originally tapped object and no other row.